The `Lifecycle` callbacks in the decoding package are keyed on the project's own `Descriptor` and `Strategy` types. The rest of the code now uses kotlinx.serialization's descriptor and deserialization strategy types. `Lifecycle` should use those same library types, so implementations can work with real descriptors without converting between two type systems.

Right now `Lifecycle` declares `isReady`, `onBuild` and `onReset`. Each takes a `descriptor.Descriptor`, and `onBuild` also takes a `serial.Strategy` along with an index and a value. Nearby code is being moved onto kotlinx.serialization. The `Serializer` interface now returns a `SerialDescriptor`, and `TypeDescriptor.getKind` returns `SerialKind`. The range classes now use `kotlin.jvm.internal` helpers. A `Lifecycle` still keyed on the old types would not accept the descriptors those serializers produce. So I am changing the imports and parameter types to `SerialDescriptor` and `DeserializationStrategy`, and leaving the method names, the arity and the `int index`/`Object value` parameters as they are.

I am keeping `DeserializationStrategy` raw, as `Strategy` was, so the signatures stay simple. Adding generics here would ripple into every implementer. Every implementation and caller of `Lifecycle` probably still references the old types and needs a look. Since descriptors may now be used as keys, it also needs checking whether implementations depend on descriptor equality semantics. A test should confirm that an implementation receives the same `SerialDescriptor` a serializer reports, across the ready, build and reset calls.